The city list reads each city's index letter through a brand-style accessor, but cities now carry their own first letter, defaulting to '#' when the server sends none. The side-bar initials should come from each city's first letter so that grouping stays consistent.

Right now ci_citylist builds its initials array by calling getIndexChar() on each City. The new City type, under data.view, exposes getFirstLetter() instead. That value is the upper-cased first character of "first_letter", or '#' when the field is missing. getIndexChar() now belongs to Brand, where '0' marks a pinned brand, so it is the wrong concept here. I am switching every call in this loop to getFirstLetter(). The algorithm stays the same: seed initials[0] from the first item, append a letter whenever it differs from the last one stored, then trim to count+1. This only works if the list is sorted by that same letter.

CityComparator has to compare getFirstLetter() as well, so sorting and grouping use the same key. Other places that use cities are also changing: the click and confirm listeners now reach the list through getPresenter() and getItems(). Any other City users probably still need a check.

The seed reads get(0), so an empty list still throws here. I am not fixing that in this change. A test should pin down that letters A, A, B, D, D yield A, B, D. It should also cover a city with no letter landing under '#'.